The store tab in the place screen has two problems. When the menu arrives before the tab's view exists, for example when the screen opens on the waiting-orders tab or the user switches tabs, the product list comes up empty or the app fails. The menu should appear whenever the store tab is shown. Separately, pressing "order now" a second time adds the selected products to the previous total, so the price passed on doubles. The same selection should always give the same total.

Today onSetMenuData calls requireView() right away. If the menu loads while the store fragment has no view, because the tab isn't visible yet or its view was torn down on a tab switch, this fails and the menu is never shown. I'll have onSetMenuData return early when view is null. At the end of initViews, after onSetUiData, I'll call it again if menuList is already filled, so a view built later still gets the menu. Because of that, onSetMenuData can now run more than once. It already rebuilds models from scratch, but mCategoryModels keeps adding categories, so I'll clear it first. map's entries are simply overwritten, which is fine.

The order button adds each selected product's count times price to mPlace.store.price, starting from whatever price was left by an earlier press. I'll reset price to 0.0 before the loop rather than keep a local sum. That keeps the existing null-safe chain on mPlace.store and changes little. The currency still comes from the last selected product.

Tests should check two things. First, the store tab's product list is non-empty the first time it opens after the waiting-orders tab, and again after switching away and back. Second, a second order-now press passes the same price as the first, not double.